The gradient material repository still parses its built-in gradient list and its per-material configs through the older GsonHelper JSON helper. Other repositories and managers now use GsonUtils. This leaves two JSON entry points in the material code, and they may behave differently when a parse fails. The gradient repository should use the same shared helper for its asset list, its asset configs and its downloaded configs. Parsing behaviour should then be consistent across material types, with the old helper left unused.

In this repository, loadInnerGradients reads the inner gradient JSON from assets and decodes it with GsonHelper.fromJsonNoException into a list of GradientMaterial. It then reads each item's BP_BGG.json from the asset directory and decodes it the same way into a GradientConfig. After a download, the code reads localDir + material.id + ".json" and decodes it with the same helper before updating the DAO. The task is to move all three call sites to GsonUtils.fromJson6, in line with the texture, text font, text template and AB test code that is moving over at the same time.

I'm swapping the helper rather than keeping both. A single entry point gives one place to decide how bad JSON is handled. The main thing to confirm is that fromJson6 accepts the same (String, Type) and (String, Class) overloads, and that its failure behaviour fits these callers. The list result is iterated at once with forEach, and config is assigned straight away. If fromJson6 throws, or returns null, where fromJsonNoException did neither, a bad asset or a truncated download would now show up differently. I still need to check that in GsonUtils. The import also has to change from GsonHelper to GsonUtils.

The test I have in mind: loading the built-in gradients from valid assets should still insert every material with a non-null config. It should also pin down what happens when the list JSON or a downloaded config is malformed or empty, whether that is an exception or a null result, so any change in behaviour is deliberate.